The frequency detail bottom sheet doesn't build, so Discover can't open the detail view for a tapped frequency card. The sheet uses the join string resource without the app's resource class in scope, passes the shared colour values where a Compose colour is expected, and labels each user by a name field the user profile doesn't have. The sheet should compile and render as designed: the accent and sheet colours, and each user's nickname under their avatar.

Right now FrequencyDetailBottomSheet and FrequencyDetailContent fail to compile for three reasons. The join button calls stringResource(R.string.join), but the file doesn't import io.walkietalkie.R. The sheet's containerColor, the big frequency text's colour and the join button's containerColor all take AppColors.sheetBackground or AppColors.accent directly. Those values are probably not Compose Color values but the packed numeric form, so they don't type-check where a Color is expected. Each user cell also reads user.displayName, but UserProfile exposes nickname. UserAvatar already builds its letter from nickname, so nickname is the field to use.

For the colours, I convert at the point of use with Color(AppColors.x.toULong()) and leave AppColors alone. AppColors is probably read in other places in its current form, and retyping it would ripple into files I'm not touching. The catch is that the stored number has to be Compose's packed colour value and not a plain ARGB integer, otherwise the conversion gives the wrong colour. I still need to check how AppColors defines these values. Color.Black for the button's content colour already works and stays as it is.

The motivation is the new DiscoverDetailSheet, which shows this sheet for state.selectedFrequency. Once this file compiles, a test should check three things: the sheet renders with the accent colour on the frequency text and the join button, each user cell shows the nickname cut to one line with an ellipsis, and the join button shows the join string.